Each test package keeps its own copy of the basic screen helpers: person and shop each have a Screens class, and create has CreateTestSupport. These copies do the same clicking, text reading, row lookup and visibility checks. Tests should get all of them from one shared place so the copies stop drifting apart.

This person test pulls click, row, rows, shown, text and type statically from com.quarerio.zd.person.Screens. It already takes SERVER, signedIn and waitFor from com.quarerio.zd.AppTestSupport. The person, shop and create suites each carry near-identical view helpers. That split is the real problem. A fix in one copy never reaches the others, and a test writer has to know which package's version to import. Since the helpers are general, I'm moving them into AppTestSupport and pointing every caller there.

For this file only the static import sources change. The method names stay the same, so the test bodies need no edits. The create helpers are different: find becomes newest and shown becomes isShown. I think that's because AppTestSupport now has two helpers with different signatures, and the rename avoids confusing overloads. Callers there have to be renamed. own, pickInDialog and the other package-specific helpers stay where they are. Once nothing imports the duplicates, they should be deleted. Compiling and running the existing tests is enough to show the behaviour is unchanged.